The delete-correction endpoint in WorkingTimeContractService returns its result wrapped in an unclear type, fm3, rather than Retrofit's own response type. Callers need a standard Retrofit response so they can check the status code on a Unit-bodied delete. This should match the other network services.

Right now deleteWorkingTimeCorrection takes the worker id and a long correctionId as path values. It suspends through a Continuation whose result is fm3<Unit>, imported from the unnamed package. Nobody can tell from the name what fm3 is. Since the body is Unit, the wrapper's status is the only sign that the delete succeeded. The other service interfaces, such as WorkLocationsService, AuthService, ClockInCorrectionsService and EnterpriseService, are moving off their own ad-hoc wrappers (ApiResponse, RetrofitResponse, fm3) to retrofit2.Response. So I'm switching this one to Response<Unit> as well, rather than keeping a private alias.

The only other edit is the import. The path, the annotations and both parameters stay as they are. Any caller that reads fields or methods on fm3 probably needs a look so that it uses isSuccessful() or code() instead. A test should check that a 2xx with an empty body counts as success, that a 4xx shows up through the status rather than as a thrown exception, and that both ids land in the URL.